SceneView has small readability problems. The parameter of setContentComponent is named componentClass and documented that way, but it receives a Component instance, not a class. The SDK check in post compares against a bare 16 rather than a named version code. The no-argument and int overloads of setupProxyViewTesting keep a throwaway local whose name, proxyViewroot, has odd casing. Cleaning these up makes the file easier to read without changing behaviour.

setContentComponent takes a Component and assigns it to mContentComponent, but the parameter and its @param tag both say componentClass. That suggests a Class object is expected. I'll rename it to component in the signature, the javadoc and the assignment. It's only a parameter name, so callers don't need to change. In post, the check Build.VERSION.SDK_INT >= 16 decides between postOnAnimation and a plain post. The comment already says API level 16, and Build.VERSION_CODES.JELLY_BEAN is that level, so swapping in the constant reads better and keeps the same cutoff. The matching cleanup in the other files, such as KITKAT for 19 in TextAppearance, uses the same approach.

The no-argument and int overloads of setupProxyViewTesting each build a ProxyViewRoot into a local, proxyViewroot, and then pass it to the overload that takes a ProxyViewRoot. The local adds nothing, so I'll pass the new ProxyViewRoot straight through. The constructor arguments stay as they are: getContext() and mScene, plus componentTypes in the int overload. Since behaviour is unchanged, no new test is strictly needed. Existing tests that call setContentComponent, the setupProxyViewTesting overloads and post should still pass. If there's coverage of post, it should keep taking the postOnAnimation branch on devices at JELLY_BEAN or newer.